The news detail screen's message handler calls helpers that no longer match the names used elsewhere: the user store's saved-item method, the like store's record method, and the activity's detail-rendering method. The project probably no longer builds because of this. The handler should use the same calls that the activity and the other detail handlers already use, with collect, like and cached-detail behaviour unchanged.

NewsDetailHandler still calls `userStore.addRecord`, `favoriteStore.addFavorite` and `detail.parseDetail`. The activity it drives now uses `userStore.hasListItem`, `getLoginState`, `favoriteStore.hasApproInfo` and `getApproIds`. The video and follow handlers already use `addListItem`/`deleteListItem` and `addApproInfo`. So the old names are probably gone from UserDao and ApproInfoDao, and I need to check whether `parseDetail` still exists on the activity or is now `showDetail`. The fix is to call `addListItem(account, 2, detailBean.id)` on a successful collect, `addApproInfo(account, detailBean.id, 0)` on a like, and `showDetail` on both the cache-fallback path and the normal response. I don't want compatibility aliases in the DAOs. Every other caller already uses the new names, and two names for the same operation would drift again.

The behaviour has to stay exactly as it is. The like counter shows `approNum + 1` only when `addApproInfo` returns true, and `detailBean.approNum` itself is left alone. The failure path reads the cache keyed by `detailUrl` and renders it only when it is non-empty. Case 4 renders first and then caches. A test should check that a successful collect stores a type-2 list item and locks the button. It should check that a repeated like does not change the displayed count. It should also check that a failed load with a cached copy renders that copy through `showDetail`.